The combat probe command has a "put" verb that places Dev's held stack straight into a slot of whatever menu Dev has open. It exists only because the launcher once could not click container slots. The launcher can now move the mouse, click and hold shift, so the verb is a shortcut past real gameplay. Arming soldiers in the combat test should go through the real menu interactions a player would use. The probe should no longer offer a way to skip them.

Today "put" takes the first player from level.m_6907_(), looks up slot i(a[0]) in that player's open menu (f_36096_), sets it to the main-hand stack with m_5852_, and then clears the main hand to ItemStack.f_41583_. It skips the menu's own click handling, so any slot validation or transfer logic in the soldier's inventory menu is never exercised. It also quietly depends on Dev being the first player in the list. The class doc says outright that it exists because the launcher has no container clicks, and that reason no longer holds.

I'll take the verb out instead of keeping it around as an optional shortcut. If it stays, later tests will keep using it and the real click path stays untested. Removing it also lets the InteractionHand, Player and ItemStack imports go, since nothing else in the class appears to use them. The doc line describing "put" has to go too, so the usage comment stays accurate. The other verbs stay untouched.

The one caller I know of is CombatJobsTest. For each soldier id it gives the gun, interacts, clicks the held gun into a slot, waits a tick, gives ammo, and shift-clicks it in before escaping. The mouse coordinates depend on the menu layout, so the test should pin down that the soldiers actually end up armed and trade fire. If the clicks land on the wrong slot, the test has to fail rather than pass vacuously. I still need to search the other scripts for any remaining "/combat_probe put" use.